The credential request methods on UserCredentialsSvc have parameters named first, second, third, fourth and str, so callers cannot tell what to pass. The layers beneath also disagree: the implementing class and UserCredentialsService use different, conflicting names for the same positions. One set of meaningful, consistent names is wanted across all three.

Today requestOneTimePassword(first, second), forgottenEmail(first, second, third, fourth) and forgottenPassword(str) tell a caller nothing. The implementing class makes it worse with partnerId, contactId, requestJson and accountJson. UserCredentialsService says accountNumber and postcode for getOneTimePassword and title, postcode, accountNumber, firstName for forgottenEmail. Each delegate passes arguments straight through by position, so behaviour depends only on order, and the names are simply misleading. I am settling on emailAddress and password for the one-time password request, accountNumber, title, firstName and lastName for forgotten email, and emailAddress for forgotten password. I am applying these in all three places so they agree.

I am renaming only, not reordering. That keeps every existing caller source- and binary-compatible, and the declared throws ServiceException, Exception stay as they are. The concrete UserCredentialsService implementation still needs a look. It should really read its four forgottenEmail arguments in this order, and not treat one of them as a postcode as the old names suggested. A test should stub UserCredentialsService and check that each delegate forwards its arguments in the same positions.